On the profile screen, taking an avatar photo with the camera and then backing out of the crop step still uploads the uncropped photo as the new avatar. The user cancelled, so the avatar should stay as it was. Also, when a request fails with a session timeout, the progress dialog is left spinning while the login screen opens. It should close.

In onActivityResult the camera path runs request 507 and then 508. On 508 I build the file from FileConstants.BASE_IMAGE_PATH plus SharedPreferenceTools.getCrmeraPath() and start upLoadTools whenever that file exists. resultCode is never checked; the comment says so on purpose, letting the file's existence decide. That works for the album path (506), where cropping is one step. For the camera it breaks, because the raw photo is already written to that path before the crop opens. A cancelled crop leaves the file in place, so existence says nothing about whether the user accepted. I'll require RESULT_OK on 508 as well as the file existing. I'm leaving 506 and 507 alone, since the reported problem is only the cancelled camera crop. I'll also update the comment so it no longer claims resultCode is never checked.

The TIMEOUT branch in the failure callback marks the sid unusable and opens LoginActivity, but it never closes tips_dialog, so the spinner is left behind. I'll dismiss it there if isShowing().

A test should take a camera photo, return RESULT_OK from the camera, return RESULT_CANCELED from the crop, then wait a while. It should assert that the stored avatar hasn't changed.